In the coupon list, the amount on some paid coupon rows can show in the wrong colour after scrolling, carried over from another row. Each row should show its amount in the normal colour from its layout, so the list looks consistent and is not misleading.

In `onBindViewHolder`, the paid branch sets the amount text, title and end date on `ItemViewHolderPaid`, but it never sets the amount's colour. RecyclerView reuses holders. If some path probably changes `couponAmount`'s text colour, that colour stays on the recycled view and shows up on unrelated coupons. I still need to check where that path is. The fix is to reset the colour on every bind.

I do not want to hard-code a colour resource, which could drift from the XML or the theme. Instead I capture `couponAmount.getTextColors()` once in the holder's constructor, right after `ButterKnife.bind`, and store it as a `ColorStateList`. Because it is a colour state list, any pressed or disabled states in the layout survive. Then each paid bind calls `setTextColor` with that stored value before anything else can override it. A test should bind a holder whose amount colour has been changed, rebind it to another paid item, and check that the colour matches the layout default.